The stock detail screen's status-text callback no longer compiles. The logging helpers now live in the app.log package and are called as extensions on the receiver, and the activity cannot reach this lambda class while it is private. The file needs to build again, with unchanged behaviour.

StatusTextLambda imports logInfo from the old log package. It calls it as logInfo(currStockData, "time:$timeInt"), passing the receiver as the first argument. The logging helpers have moved to app.log.logInfo and are now called on the receiver. The same shift shows in IndexDataVM and StockBlockVM, where the explicit this argument goes away. So I switch the import and call currStockData.logInfo("time:$timeInt"). MinuteStatusLambda gets the matching edit, calling on activity.

The class is also private. StockDetailNewActivity is moving to wrap it in a plain lambda, { StatusTextLambda(this, impl, data)(it as JclHostMore.hostmore_ans) }, before handing it to SimpleProtoCall, so I drop the private modifier. The activity needs a JclHostMore import for that cast. I could keep the class private and adjust SimpleProtoCall, but changing visibility is smaller. The cast does assume the reply really is a hostmore_ans, so that is worth a look. A test should pin down that the time ranges, below 915 first and a final fallback else, still set the same status text.